Saving through Save As can report success even when writing a table fails part way, which leaves a truncated or corrupt output file with no failure reported. The output file can also stay open when an error occurs. A failed save should show up as a failed task with a reason, and the file should always be closed.

Right now `writeTable` catches every exception itself and only hands it to `ExceptionMonitor.add`. So `run` keeps going through the rest of the tables and returns true as if nothing went wrong. `failed` and `failureReason` are never set for a write error. The writer `b` is also declared inside the try block. If anything throws before the normal close path, the `FileWriter` is left open and the file handle leaks. I'm making `writeTable` declare `throws Exception` and rethrow from its catch, so the existing handler in `run` records the error, sets `failureReason` and `failed`, and returns false. I'm also moving `b` out of the try and closing it in a finally, null-guarded in case construction itself fails, with any close error sent to `ExceptionMonitor`.

I'm not logging inside `writeTable` as well, since `run` already logs, and logging in both places would report the error twice. The same swallowing pattern exists in `TraceCountAggregator.fillColumnsFromMap`, which gets the same rethrow. Its callers, and any other callers of `writeTable`, probably need a look now that it throws. A test should make a table write throw and check that `run` returns false with `failed` set and the writer closed.